The login helper that drives one-key login is very hard to read and maintain. It calls the carrier login SDK, the RxJava disposable type and the app event bus through short names such as a.b().h(false), b_2.T1(true), J1, K1 and h.a.a.c.b.a().b(...). Nobody can tell which UI setting or SDK action each call controls. The helper should call these libraries through their published, named API and keep exactly today's behaviour: same UI layout values, same result-code handling, same token storage and the same login event. The surrounding login code is moving the same way.

Right now init passes the debug flag through a.b().g(...) and starts the SDK with a.b().c(context, "YOUR_APP_ID", callback). startOneKeyLogin fills a b_2 object through about forty two-character setters, attaches the close and phone-login views with J1, builds the config with K1, applies it with a.b().e(...) and opens the page with a.b().d(false, ...). Throughout, a.b().h(...) toggles the loading indicator and a.b().a() closes the auth page. The request callbacks take a parameter typed b, and the success path posts _Login through h.a.a.c.b.a().b(...). The existing comments can only name a.b().a() without saying what it does, which shows how unclear these names are.

The fix is to write each call against the SDK's real entry points: OneKeyLoginManager.getInstance() for init, debug, theme, open, loading and finish, ShanYanUIConfig.Builder for the page config, io.reactivex.disposables.Disposable in the start callbacks, and RxBus.getDefault().post for the event. I could keep the current calls and add a comment to each one. I could also put a thin wrapper of my own in front of them. Neither fixes the real problem, because the calls would still go through unclear names. Calling the library API directly is the least code and makes the file match the SDK documentation.

The risk is getting the mapping wrong, because a swapped setter still compiles. I have to match each call by its position and value. The logo block is 130 for height, width and Y offset, then 260 for the number field offset. The checkbox takes offset (20, 7) and size (14, 14), with checked and unchecked images and privacy state false. The slogan block keeps color c_a2a5af, size 15, offset 300, and the brand slogan stays hidden. The login button keeps empty text, height 44, width 345 and offset 380. The privacy block keeps the five-argument text with "和", the two-color call, and the three agreement URLs in their current order. Both custom views keep their false, false flags.

The control flow must not change. setDebug(true) stays unconditional in startOneKeyLogin. A JSON parse failure and the default branch both hide loading, open phone login and then finish the page. Code 1011 only finishes. openPhoneLogin still finishes the auth page after starting the phone-login activity. The token request still shows loading in start, and hides it and finishes the page in complete.

Other places must move with this. restoreLogin and saveToken now write RequestHeaderInterceptor.authToken, so I need to make sure the interceptor declares that field and that every other reader of the old field uses the new name. The view model switches to Disposable and BaseModel at the same time. Its fields become @JvmField, probably so Java and data-binding code can reach them directly, and its param map becomes HashMap<String, Any>. The ResponseCallback.start signature has to accept Disposable everywhere it is implemented. I should also check the build pulls in the SDK, RxJava and mvvmhabit artifacts under these package names.

Tests should pin down the following. restoreLogin returns true only when a stored token exists and always leaves authToken equal to the stored value, which may be null. saveToken writes the same value to memory and to storage. A successful token login posts _Login(true) that an RxBus subscriber receives. Result 1011 closes the auth page without opening phone login, while other non-1000 codes open it. A screenshot check of the auth page would catch a wrongly mapped setter.